Laser snapshot lines record the robot's x and y in raw display coordinates, but the file header says positions are in decimeters, so logged data disagrees with its own header. Positions should be written in decimeters. Also, two concurrent first requests for the snapshot stream can each open the file.

When a snapshot line is written, the robot's position comes straight from getLocation().x and getLocation().y. Those are scaled display coordinates, yet the header promises decimeters, so anyone reading the file gets values off by the environment scale. I'll divide each coordinate by getEnvironmentScale() and round, so the output stays integral like the rest of the line. The orientation and the readings stay as they are. A test should place a robot at a known location with a non-unit scale and check that the written x and y equal the rounded decimeter values.

openLaserSnapshotStream checks LaserSnapshotStream for null and then opens the file. Two threads calling it for the first time can both see null, both open the file and both write the header. Making the method synchronized is the simplest fix, and after the first call it costs little. I'll note that guarantee in the method's comment.